Parameter names in these settings-related Java classes are terse and hard to read. In the configuration-settings change function, the abbreviated `old` and `nu` should become descriptive names. The function should behave exactly as it does today. Clear names matter because readers have to follow how a row's old and new values turn into add, replace or remove entries.

Today `invokeStatic` takes a row plus two values named `old` and `nu`. It reads the row's key. If the `same` function says that key's old and new values match, it returns null. Otherwise it computes a pointer for the row. A null new value yields a remove entry with path and key. Otherwise it yields an add entry when the old value is null and a replace entry when it is not, each with path, key and the new value. The name `nu` in particular is unclear, so I'm renaming the pair to `oldValue` and `newValue` in both `invokeStatic` and `invoke`.

This is a pure rename. I'm not touching the null checks or the add/replace/remove choice, so the case where both values are null still goes through `same` first, exactly as before. The keyword fields here already have readable names. The sibling classes get the same treatment: `const__N` fields become names like `queryVar` and `idKeyword`, and `db_spec` becomes `dbSpec`. The remaining changed files probably need the same kind of rename and still need a look. Existing tests for the add, replace, remove and unchanged cases should pass untouched.